Calls to handleDebug in LogonSvlt pass a bare 0 as the log level, so nobody can tell from the code what severity is meant. The calls should name their severity the way other logging calls across the project do, so levels read clearly and stay consistent.

In LogonSvlt, four catch blocks call handleDebug with a literal 0. Two of them sit around forwarding to the JSP page, and two come after sendMessage and before loginKO. Elsewhere in the codebase the same literals are being swapped for named level constants. There, 0 becomes LOG_LVL_FATAL, 2 becomes LOG_LVL_ERROR, and 4 becomes LOG_LVL_INFORMATION. I assume LOG_LVL_FATAL carries the value 0, so using it leaves the behaviour as it is and only makes the intent readable. That value still needs a look in the constant's definition before I change anything.

I will keep each call at the fatal level and not rethink which severity each failure deserves, because this is a readability cleanup and not a reclassification. LogonSvlt extends AcServlet, so the constant is probably inherited from there through the Debug hierarchy. I need to confirm that it resolves without an import. There is little to test here. At most, a check that LOG_LVL_FATAL equals 0 pins down that logging output is unchanged.